The date helper that turns an order's appointment time into display text is called `isSameDay`. That name reads like a yes/no check, but it actually returns formatted text. Rename it so the name says what it does, and keep the order list labels ("预约…送达", "预约…取餐") exactly as they are now.

In Kits.Date, `isSameDay(String time)` parses a "yyyy-MM-dd HH:mm:ss" string. It builds Calendars from it and returns a String, and it throws ParseException when the input has the wrong form. SelfOrderAdapter and ProcessOrderAdapter build their appointment labels from that result. A reader seeing `isSameDay` expects a boolean, so the call sites are misleading. I'll rename it to `formatDayTime` and leave the body untouched. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, and a plain rename does not.

Every caller needs updating. Those are the two branches in SelfOrderAdapter, the two in ProcessOrderAdapter, and anything else in the project that still calls the old name, which I still need to check. The exception handling stays as it is. A parse failure is still swallowed by each adapter's catch. A test should check that `formatDayTime` gives the same output the old method gave for same-day and other-day times, and still throws on malformed input.